Users can't change their phone number from the settings screen. The phone row does nothing, and the phone edit screen has no title and no save button. Its submit throws the entered number away and leaves a progress dialog stuck on screen. Users need to edit the number, save it and return to settings with it updated.

In BaseMagicActivity the toolbar setup switches on the style. Any style without its own case falls through to the default, which sets mToolbar to GONE. MODIFY_PHONE has no case, and the comment there names it as one of the hidden styles. So the phone screen has no title and no right-hand text, and the title_right_text save click can never be reached. I'll give MODIFY_PHONE its own case, built like the other edit styles: title "修改手机号", mToolbarRightTextView made visible with the text "保存". I'll also drop MODIFY_PHONE from the default-case comment and keep USER_INFO there as the hidden example.

The toolbar is only part of it. ModifyPhoneMagicActivity's submit has to send the trimmed number through EditUserUtil, update the locally stored user, return the number as the result and dismiss the progress dialog when the request fails. SettingMagicActivity needs a click handler for setting_phone_layout that starts the phone screen for a result and rebinds the user when that result comes back. It also needs the matching view binding. A test should walk settings → phone row → edit screen and check the save button is visible. It should check that save is disabled for blank input and that saved text comes back trimmed.